Choosing "CreatePort" from a class's popup menu on a diagram does nothing: no port shows up and no message is given. Users expect this entry to add a port to the selected class, or to a selected part, so the menu item actually works. The menu-entries test should confirm that a port appears.

As the command stands, CreatePortCommand returns silently when its diagram, portPresentation or labelPresentation is missing. A plain popup invocation supplies none of these, so the menu entry is always a no-op. The fix belongs in the command. When all three inputs are null and a current diagram view exists, I'll look through AppContext.SelectionAccess.getSelection() for the first IClassifierPresentation or IPartPresentation. I'll take it as the label presentation and use the current diagram. I'll create a fresh PortPresentation placed just left of the box's location, offset by -6 in x and +10 in y. Filling in the missing inputs means the existing creation path runs unchanged. I prefer this to a separate popup-only command, which would duplicate that logic.

Callers that already pass inputs are left alone. An empty or unrelated selection still falls through to the silent return. For the test, in MenuEntriesTest I'll right-click the first class box, click "CreatePort", and wait until some presentation on the diagram has a UPort model. That requires importing UPort. The paste-style steps continue after that.